The foreground/background tracker calls its stream helpers through one-letter methods (H, v, y, t) that say nothing about what they do, so the listener notification logic is hard to read or check. It should use the library's descriptive stream calls, with the same notification behaviour.

Today onActivityStarted increments foregroundCount and, only when it reaches exactly 1, streams listeners with H, keeps entries passing ObjectUtils::isNotNull through v, and hands each one to notifyForeground through y. onActivityStopped decrements the count and, at 0, does the same with notifyBackground, with an extra t() step first. Those names are unclear. The library's Stream class has of, filter, forEach and distinct, and I read t() as the de-duplication step. So the fix is to spell each chain with those calls and keep the order of steps. I am not rewriting the loops by hand, because the chains already state the intent once the names are readable.

UrlUtils2 and the list getters in UserAction use the same kind of one-letter calls on the short-named class h. They need the same conversion to Stream and Collectors, and any other callers probably still need a look. A test should pin down three things. Only the 0-to-1 transition fires foreground callbacks. Background fires only when the count returns to 0, and a listener registered twice gets it once. Null entries are skipped on both paths.